The notification intent extra names are typed as string literals in several places. These include the chat-session id, the push notification id, and the intent signature. The notification channel IDs are typed out the same way. The code that writes the extras and the activity that reads them back must spell them identically. One typo would silently break tap-to-open chat or signature checks. Each key should be defined once and shared.

ChatReplyNotifier builds the "open_chat" intent with literal keys "fentatro_push_notification_id", "fentatro_chat_session_id" and "fentatro_notification_intent_signature". It then posts on the literal channel "chat_replies". FentatroMessagingService writes the same keys plus the sent-at and message-id keys, and posts on "default". MainActivity reads all of these back when it decides whether an intent came from a notification and when it rebuilds the expected identity for the signature. Nothing but matching spelling ties the writers to the reader. The channel names also have to match whatever FentatroNotificationChannels.create registers.

I'm putting the extra keys in top-level constants in the push package, since MainActivity imports them from there. The channel IDs go on FentatroNotificationChannels, so they sit next to where the channels are created. The string values must not change, because notifications that are already posted carry the old keys. I also need to check that create() uses the same channel constants. A test should pin the constant values and check that intents from both senders are accepted by MainActivity's checks.